The UI tests look for English labels such as "Take a picture", "Cancel", "Check for updates" and "Nothing here yet". The app's screens show Chinese text, so these lookups probably no longer match. The tests should find the labels the app really shows, so they keep checking behaviour.

The test opens the profile screen and taps head_iw to bring up the image chooser popup. It then uses AppRule.texts and app.click to find the popup's entries by their visible text. Today those strings are English. Other assertions across these suites already expect Chinese toasts, for example "支付密码错误" and "当前已经是最新版本". That suggests the visible labels are probably Chinese too, so the English lookups would fail to find the buttons. I'll switch "Take a picture" to "拍照" and "Cancel" to "取消", including in the javadoc, so the comment matches what the test checks.

I'm keeping the text-based lookups rather than switching to view IDs. Finding most buttons by their text is how these tests work, and it also checks what the user actually sees.

The same label change is needed in the update-popup, chat, messages-tab, data-observer and empty-layout tests. The Chinese strings must match the string resources exactly, so those still need a look.

The test should still pin down the behaviour:
- Cancel closes the popup and starts nothing.
- Take-picture starts the camera for a result with request code 768.